The heartbeat factory class b implements an interface with an unclear name, h_2. It resolves its dependencies through unclear single-letter calls on e_2. It should speak the real Firebase components API, so readers can see what it builds and what it needs. It should also compile against the renamed component types.

Today b is a stateless singleton that implements h_2. Its a(e_2) method builds d_2 from components.a(Context.class) and components.b(e_2.class). The factory logic is fine, but every name in it is opaque. d_2 is now being moved to HeartBeatInfo, and its component declaration is being rewritten with Component.builder, Dependency.required, Dependency.setOf and factory(b.a()). So b has to expose a matching ComponentFactory with a create(ComponentContainer) method. If it doesn't, the builder won't accept it.

I'll keep the shape: the private constructor, the shared instance, and the static accessor a(), because d_2 calls b.a(). Only the types and calls change. Context comes through get(), and the set of consumers comes through setOf(HeartBeatConsumer.class). That matches d_2's constructor, which now takes Set<HeartBeatConsumer>. A test should check two things: that resolving HeartBeatInfo from a container yields a d_2 built from the registered Context, and that an empty consumer set still resolves.